The online Iflytek speech recognition sometimes loses the last words of an utterance. When the final result segment comes in, the emitted final text leaves out that segment's words. A second session, live or from a WAV file, can also carry over text or flags from the previous one. Final results should be complete and every session should start fresh.

In onResult, a result whose string contains "ls":true is treated as the last segment. If isFinal is not set, the listener gets "final:" plus the accumulated xunfeiResult. That segment's own content is never parsed or appended, so any words it holds are dropped. Other segments go through printResult, which probably builds xunfeiResult and may set isFinal itself. I'll append JsonParser.parseIatResult of the last segment to the final string. That is less invasive than routing it through printResult, which could emit twice or alter mIatResults in ways I'd still need to check.

Session state is also stale. startOnlineVoice clears xunfeiResult and isEndOfSpeech but never resets isFinal, so after one session has set it, a later "ls":true result may never produce a final string. wavSpeech resets none of the three and only clears mIatResults. Both entry points will reset xunfeiResult, isEndOfSpeech and isFinal. Tests should cover two things. First, a final segment carrying text shows up in the final output. Second, a second session after one that set isFinal still emits its final result.